The live score list adapter is hard to read. It calls the image loader through its fully qualified class name at every use, and the row click handler stores the tapped row's adapter position in a variable called `id`, which looks like a match identifier. Tidy these spots so the code says what it means, matching the readability cleanup in the neighbouring score screens, with no change in behaviour.

Right now `LiveScoreAdapter` loads both team images in its bind method with `com.bumptech.glide.Glide.with(context)`. It is spelled out in full each time even though nothing in the file clashes with the short name. I'll import `Glide` and use the plain name. The load, placeholder and target calls stay as they are. In the holder's `onClick`, `getAdapterPosition()` goes into `id`, which is then used to index `matchList`. That makes it easy to mistake for the `matchId` string read two lines later. Calling it `position` matches what it is and matches the bind method's parameter.

This is purely cosmetic. I'm leaving the cast to `ScoreboardClickListener` and the `replace("live", "scorecard")` derivation alone, and I'm not handling the -1 position case here, since that would be a behaviour change. The sibling screens are getting the same treatment: named constants in place of bare mode and method numbers, and clearer parameter names. No new test is needed. Existing adapter and click tests should still pass and confirm the images load and the tapped match's ids are stored the same way.